Every editor test repeats the same startup boilerplate: skip without a display, activate a registered user, build an Editor, then store a book and open it the way the library browser does. The repetition is error-prone and noisy. I want it consolidated so tests read clearly and stay consistent.

Right now PublishActionTest, UndoRedoTest, PagesHandlerTest, BookSetupDialogTest, CutCopyPasteTest, RubberBandManagerTest and ZOrderHandlerTest each do the same things. They call assumeFalse on GraphicsEnvironment.isHeadless(), run EditorFixture.activate(EditorFixture.registeredUser()) and construct a new Editor. To load a book they call EditorFixture.store, then editor.booksOpened(Collections.singletonList(code)), then editor.getActiveBook(). If the way a test has to start the editor or open a book ever changes, seven copies need editing. EditorFixture already holds the user, activation and store helpers, so it is the natural home for two more: one that returns a ready editor and skips when headless, and one that stores a book, opens it and returns the active book.

Putting the assume inside the fixture still works. JUnit's assumption failure propagates from any depth, including from an @Before method or the middle of a test. ZOrderHandlerTest can ignore the return value, since it reads the active book itself after turning pages. The imports of GraphicsEnvironment, Collections and assumeFalse go away in each test that no longer uses them. The tests' assertions do not change. Each suite should probably run once with a display and once headless to confirm it is skipped, not failed.